The font-scale value returned by the typography helpers is typed as the opaque `q08`, so every caller, including the weighing screen's text setup, has to hold a type whose meaning is unclear. The type should carry a descriptive name that says it is a font family built from a list of fonts. Callers need the same rename so the code reads clearly and still compiles.

In this weighing components file, two places build the 32sp regular text style. Both first call TypographyDefaults.fontScale(composer) and keep the result in a local typed `q08`. The value is a font family made from the regular, medium and bold theme fonts that TextStyles.createThemeOverrides assembles, but the name says none of that. The type is being renamed to FontListFamily everywhere at once: in TypographyDefaults, TextStyles and the other composables that call currentScale, current or fontScale. Once the old name is gone, these two declarations no longer compile, so they must change with it.

I only change the declared type of the local. Using `var` or dropping the explicit type would hide what the value is, and the whole point is to make it readable. The calls, the base style, the FontWeight.regular weight and the sp values stay the same, so behaviour does not change. The check is simple: the project compiles, and the weighing screen's text renders exactly as it does now. I still need to search the rest of the project for any remaining `q08` references.